The recipes screen still relies on several in-house helpers whose APIs have moved on elsewhere in the app. These are the custom pull-to-refresh state and modifier, the loader's spinner indicator, the elevation modifier, and the old search button. The feed's refresh event also now uses a `refreshing` flag instead of `clearState`. The screen should build against the current APIs and keep its behaviour: pull-to-refresh dispatches a refresh while `state.refreshing` drives the spinner, the top bar keeps its shadow, and the search button keeps its hint text and click behaviour.

Right now the result view builds its pull state with a project-local `rememberPullToRefreshState`, passing `state.refreshing` and a trailing lambda that calls `dispatchDismiss`. That helper sends `FeedEvent.Refresh(clearState = true)`. The top bar uses `.elevated(AppTheme.elevations.bar)` and a `SearchButtonContent(text = ...)`. Those imports (`pullrefresh`, `pullstate`, `loader.SwitchBody`, `modifiers.elevated`, `search.SearchButtonContent`) no longer line up with what the rest of the codebase uses. The refresh event's parameter has been renamed to `refreshing`, and the error screen's retry is being updated to `Refresh(refreshing = false)` at the same time.

I'd rather not rewrite the body of the screen, so I'll keep the local names and alias the Material pull-refresh API onto them. `rememberPullRefreshState` becomes `rememberPullToRefreshState`, `pullRefresh` becomes `withPullModifier`, `PullRefreshState` becomes `PullToRefreshState`, and `PullRefreshIndicator` becomes `SwitchBody`. The call sites and types stay readable, and the change stays limited to imports plus a few call shapes. Writing new wrappers would be the other route, but it adds a layer nobody needs. The Material API is experimental, so I'll add a file-level `@OptIn(ExperimentalMaterialApi::class)` rather than annotating each use. `rememberPullRefreshState` takes `onRefresh` as a named parameter, so I'll pass it explicitly instead of as a trailing lambda. The `SwitchBody` alias probably needs its call site checked against `PullRefreshIndicator`'s signature, which takes `refreshing` and `state`.

For the rest, `.elevated(...)` becomes `.appShadow(AppTheme.shadows.topBar)` and `SearchButtonContent(text=)` becomes `SearchButton(buttonText=)`, keeping the same hint string and `onClick`. `dispatchDismiss` sends `Refresh(refreshing = true)`, and the comment above the pull state should say so. The `fab` and `loader` packages get their own small files elsewhere. I should still check whether anything else imports the old `loader.SwitchBody`.

Edge cases: the indicator must keep reading `state.refreshing` alone. A pull while already refreshing should still go through the Material state's own guard. The pull event and the error retry must stay distinct, true versus false. A test should drive a pull gesture and assert that exactly one `Refresh(refreshing = true)` is emitted. It should also assert that the error screen's retry emits `Refresh(refreshing = false)`, and that the search button still shows the recipes search hint.